In LayerPanel, the fallback thumbnail for a layer with no image builds its "T" circle using the fully qualified TextDrawable class name in both the declaration and the builder call. This makes a long, hard-to-read line. The code should read cleanly with no change in behaviour.

When a layer has no image thumbnail, LayerPanel's view-holder binding takes the else branch. There it builds a round TextDrawable with the letter "T", sized 56 by 56, coloured with R.color.app_default, and sets it on layerViewHolder.thumbnail. The type and the builder call both spell out com.amulyakhare.textdrawable.TextDrawable in full. That is the only problem: it adds noise and does nothing else.

The fix is an import of com.amulyakhare.textdrawable.TextDrawable and then using the short name. I would keep the builder chain exactly as it is, with the same width, height, round shape, text and colour, so the drawable is identical. Before I add the import, I need to check that nothing else in the file already declares or imports a class named TextDrawable, because that would cause a clash. The import order among the android imports is cosmetic. No new test is needed because behaviour does not change. A compile, plus a quick look at a layer without a thumbnail, confirms it.